The normal login item binding no longer matches the login item view-model interface. Its click handler holds the view model under the older generic item type and calls an item-click method, and the label is read through an accessor the interface no longer offers. The binding should again take its label from the interface's current login text resource and report a click as a login event, so the module builds and taps reach the view model.

Today the click callback copies mViewModel into a local typed as IItemViewModel and, when it is non-null, calls onItemClick(). The text path reads viewModel.getTextResId() into viewModelTextResId when the 0x3 dirty bits are set and the view model is non-null. The field itself is already an ILoginItemViewModel, so the binding mixes two contracts. The login interface has moved to a single onEvent entry point and a getLoginTextRes() accessor, and the sibling login bindings are being moved over the same way. This one is left calling members that no longer exist.

I'll type the click local as ILoginItemViewModel instead of widening or casting to the generic item type. That removes the hidden need for ILoginItemViewModel to stay assignable to IItemViewModel. The click then sends a new LoginEvent through onEvent, which matches what the alternative and primary login bindings now do. I keep the null guards as they are. A click with no view model does nothing. With no view model the resource id stays 0, and setTextRes still runs with 0 when the 0x3 bits are dirty. The class comment needs updating so it names the new accessor and the event.

Other callers of getTextResId or onItemClick on login view models probably need a look, as do the implementations of ILoginItemViewModel. A test should check three things. A click with a view model set delivers exactly one LoginEvent to onEvent. A click with a null view model does nothing. The TextView shows the resource returned by getLoginTextRes().